On Android 13 and later, tapping the profile picture and choosing the camera always fails with "授权被拒绝", because storage permission is never granted there. The camera should open whenever the user grants camera permission, whether or not storage is granted, so users can take a profile photo again.

In `onRequestPermissionsResult`, for `PHOTO_REQUEST_CAMERA`, the current code opens the camera only if every entry in `grantResults` is `PERMISSION_GRANTED` (and there is at least one). The request asks for camera first and then storage. From Android 13, storage is never granted, so the loop always fails and the user only ever sees the refusal toast. Storage is not needed for `openCamera()` to launch the capture intent, so requiring it is wrong.

I could filter the results by permission name, but the camera is always asked for first. Checking `grantResults[0]`, while keeping the length guard so an empty result still shows the toast, is simpler and matches the request order. The test needs to pin both directions. Camera denied with storage granted must still show the toast and start nothing. Camera granted with storage denied must start an activity whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I'll rename the test to match that behaviour.